Preference reads across the app go through oddly named `getString2`/`getInt2` accessors on `SharedPreference`. The app should read stored values through the plain `getString` and `getInt` names everywhere, so call sites are consistent and readers aren't left wondering what the "2" means.

In this object, the private `stored` helper and `refreshUserData` both read values with `SharedPreference().getString2`. `stored` falls back to an empty string on null. `refreshUserData` appends the stored "user_id" to the subscriptions URL. The same suffixed calls show up in the parental lock screens, in `ContentDetailActivity` and in both token reads in `ApiRequest`. What the "2" suffix means is unclear, and nothing here suggests a second variant worth keeping. So I'm switching every caller to `getString`/`getInt` and not leaving the suffixed form around as an alias.

The risk is behavioral. If `getString` had different null or default handling from `getString2`, `stored`'s `?: ""` fallback and the "user_id" in the URL could change. I still need to check that `SharedPreference` exposes `getString` and `getInt` with the same signatures and semantics. Every remaining caller in other files has to move at the same time, or the build breaks. A test should confirm that `stored` still returns "" for a missing key and that the subscriptions URL still contains the stored user id.